A GET request made through the JCE HTTP task does not behave as a GET should. When compression is on, the request data is still gzipped for a GET, and it can end up on the wire, or break the request, even though a GET carries no body. Whether a GET with null request data works at all is also unclear. I want a GET to send no body whatever getRequestData returns, null or not, and to hand the listener the unzipped answer when the server marks its response as gzip.

In HttpJceTask.run, the compression branch calls gzipRequestData on mRequestData before it checks the request type. The POST branch then sets output on and, if isUseTCryptor is set, encrypts the data, while the GET branch only sets the method, so mRequestData is left holding a gzipped payload. The old comment says as much: a GET body is only gzipped. I still need to check what the later send step does with non-null data on a GET connection. Writing to it would probably either turn the request into a POST or fail, and either result is wrong. I also need to check how gzipRequestData handles null.

The cleanest fix is to gzip only for POST and to set mRequestData to null in the GET branch. Then nothing downstream can treat leftover data as a body. I prefer this over guarding only the write step, because the comment stresses that compression and decoding must stay mirrored, and tying compression to POST keeps that rule in one place. While I'm in run, I'll hoist the connection out of the try and disconnect it in a finally. In HttpTask, the response readers currently swallow IOException and return a null or empty string. They should rethrow it, so a failed read reaches the error path instead of looking like an empty answer.

The test drives a real task against the fake server. The server answers with the gzipped text "body " plus the length of the body it received, and it sets the QQ-S-ZIP: gzip header. The helper runs the task on the current thread and overrides getRequestData. The test should get "body 0" both for null data and for a one-byte array. That pins down that no body is sent and that the answer is unzipped.